ValueName, User and a few other model classes are moving to Kotlin's generated Parcelable support. Hand-written parcel readers elsewhere still call those classes' CREATOR directly, which Kotlin code can no longer reach. Nested objects must still decode exactly as before, otherwise events, claims, users and documents stop surviving parcel round-trips.

Right now EventTimeSheet's hand-written creator reads a ValueName through ValueName.CREATOR and casts it to ValueName<EventTimeSheetStatus>. It then reads an int marker and, if the marker is non-zero, reads a User through User.CREATOR. Once those classes use @Parcelize, the CREATOR is generated and is probably not visible as a companion member to Kotlin callers. So the reference breaks. Every reader like this across the model package has the same problem: EventClaim, UserCompact, Company, UnitARK, EventDailyReport, the document classes and Event. Gender and EventDailyTimetable seem to be in the same position. I'll get each creator through kotlinx.parcelize's parcelableCreator<T>() and leave the surrounding code alone. Creators like Company.CREATOR and EventTimeSheet.CREATOR stay hand-written, so those calls remain.

Because ValueName is generic and the lookup needs a concrete reified type, I ask for ValueName<*> and keep the existing cast. The null-marker ints and the practice of writing nested values without a class name stay exactly as they are. The comments that mention ValueName.CREATOR need rewording. A test should round-trip EventTimeSheet with the user both null and non-null, and check that the status and user come back equal.